The activity class is full of bare numbers that readers have to decode. SDK version checks compare against 14, 16, 19 and 23. A Base64 call passes a plain 0 for its flags. An application-info flag is adjusted by adding 16384. A notification id that is already an int gets cast to int again. Anyone reviewing permission, rendering, camera or shutdown paths has to look these values up to know what they mean. The class should state the intent of each check and flag directly, without changing any runtime behaviour on any device.

The activity checks the platform level with raw integers in several places. The permission request path and the static CheckPermission helper compare Build.VERSION.SDK_INT against 23. The view setup picks the 24-bit JNIView constructor when the level is at least 19. The camera probe only calls getCameraDisabled when the level is at least 14. Shutdown passes false to JNILib.onShutdown from level 16 upward. Each of these has a named constant in Build.VERSION_CODES: M, KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN. Using those names makes each branch say which release it targets, and it matches how the surrounding comments already talk about API levels.

The other literals follow the same pattern. In the purchase query path, Base64.encodeToString is called with 0 as its flags argument, and that value is Base64.DEFAULT. Where the application info is read, the code adds 16384 to ainfo.flags, and that value is ApplicationInfo.FLAG_VM_SAFE_MODE. In getPendingIntent, the id parameter is already declared int, so the (int) cast does nothing and only suggests a conversion that is not happening. These are all straight swaps of one spelling for another.

I am deliberately not touching the logic around any of these. For the flags line, I swap only the literal for the constant and keep the comment's note that the addition carries into higher bits when the bit is already set. Rewriting that arithmetic would change behaviour, and this pass is meant to change none. The comparison operators also stay exactly as they are: greater-or-equal in the permission, view, camera and shutdown checks, and strictly-less in CheckPermission. Swapping a number for a name must not quietly move a boundary by one.

The main edge case is older devices. The constant for M does not exist at runtime on a level-14 device, but VERSION_CODES fields are compile-time constants and get inlined. Each comparison therefore compiles to the same integer check as before, and nothing new is loaded on old platforms. The compile SDK must be at least 23 for the M constant to resolve. It almost certainly is already, since the code calls checkSelfPermission and shouldShowRequestPermissionRationale. I should still confirm that in the build configuration. The same reasoning covers Base64.DEFAULT and FLAG_VM_SAFE_MODE, which are static final ints.

Alongside this, I want the same readability fixes in the neighbouring classes. The native declarations in JNILib have opaque parameter names, such as v, i, j for the date callback. The billing callbacks' parameter names should describe what the activity actually passes. The system UI visibility listener in JNIView takes a parameter called i, and the camera preview code stores supported preview formats in a list named sizes. Renaming these is signature-neutral for JNI, since native binding goes by method name and types, not parameter names. It still needs a quick look at the native side to make sure nothing relies on the Java names in comments or generated headers.

A test should pin down that behaviour is identical. Each named constant's value should equal the literal it replaces: 23, 19, 14, 16, 0 and 16384. CheckPermission should still return true below M and defer to the manifest check at or above it. A clean build against the current compile SDK, plus a smoke run on one old and one new device covering permission prompts, view creation and shutdown, should show no difference.